The network tasks in the vpay payment plugin use field and variable names that hide what they hold. In VerifyCodeTask, the encrypted request body is kept in a field called `str`. In the post-execute handler, the response code is `newResult`, the returned code-image path is `carrierName` and the built image address is `carrierUrl`, which has nothing to do with carriers. Sibling tasks have the same kind of misleading names. I want these names to state what each value is, with no change in behaviour, so the request and response flow is easier to read and review.

VerifyCodeTask builds a verification XML in `requestXml`, encrypts it with `Utils.encryptRequest` into a field named `str`, and posts that to `serverUrl + "vpay/v!deal.ac"`. When the task finishes with a non-null result, it hides the loading indicator and reads `callbackHolder.getValue()` into `newResult`. If that equals "0000", it reads `callbackHolder.getKey()` into `carrierName`. It then builds `carrierUrl` from the server URL, that key and the session ID, logs it under "-->imgurl", and hands it to `ImageLoadTask` together with the confirm button and progress bar. The names are the problem. `str` says nothing. `newResult` is really the response code. `carrierName` and `carrierUrl` suggest a mobile carrier, but the log tag and the ImageLoadTask call show they are the code image's path and full URL.

I'm renaming rather than restructuring. `str` becomes `encryptedRequest`, the name I'm also using in UserNameCheckTask, RegisterBindTask, BindBankListTask and PaymentTask, where the same value is called `str` or `responseXml`. In those tasks, constructor parameters like `fastPayAction`, `pass`, `smsKey` and `tn` become the XML element and attribute names they fill, such as `pluginSerialNo`, `password`, `mobileMac` and `pin`. The other three locals become `respCode`, `codeUrl` and `imageUrl`. I could also pull the shared encrypt-and-send pattern into a helper, but that would change structure across several tasks and mix a refactor into what should be a pure rename.

Edge cases are about making sure nothing moves. The "0000" comparison, the URL concatenation order, the "?sessionID=" suffix, the log tag and the ImageLoadTask arguments all stay exactly as they are. The fields are package-private, so I still need to search the package for any outside reads of `str` or `responseXml` before renaming. A test should only confirm that the same encrypted body reaches `sendRequest` and the same image URL reaches ImageLoadTask.